The hand-written response adapters no longer compile against the current generated models. The typename property is now called `__typename`, and the fragment adapters expose `toJson` instead of ad hoc writer methods. The adapters need to build, read and write these models again so that serialization keeps working.

In this adapter, `fromJson` reads `__typename` and then the payout fragment, and builds `PwfPayoutItemQuery.PwfPayoutItem` with a named argument `typename`. `toJson` reads `value.typename` and calls `PayoutAdapter.writePayout`. Both references now point at names that probably no longer exist. The model property appears to be `__typename`, which matches the JSON key. `PayoutAdapter` is used through the standard `Adapter.toJson` entry point, the same way the sibling history adapter will call it. The fix is to rename the constructor argument and the property access, and to call `PayoutAdapter.toJson`. I keep the existing behaviour: payout fields stay flattened into the same object after `__typename`, and a missing typename still throws at `!!` after the fragment has been parsed.

The same rename touches the other typename-wrapping adapters, and `MessageContentAdapter` now refers to `ChatMessage.Content`. I still need to check that `PayoutAdapter.toJson` writes only fields and opens no object of its own, because a nested object would break the flattening. A test should round-trip a `PwfPayoutItem` and confirm that `__typename` comes first with the payout fields beside it.